The field on StartPara that holds a ChapterRef is named `observer`. That name misleads anyone reading code that builds or restores a start position, because the field holds a chapter/element anchor, not an observer. It should be renamed to say what it holds, and every place that sets or reads it should be updated to match.

StartPara has a nullable ChapterRef field called `observer`, next to pageSource, paraIndex and used. Nothing about it observes anything. It carries an element id, and sometimes an index, that tells the loader where to start in a chapter. The misleading name probably came from the outer class EpubLoadObserver. Since the type is already ChapterRef, naming the field `chapterRef` reads naturally at every use site. I'm renaming the field rather than adding a comment or accessor, because a plain rename keeps the public-field style the class already uses.

It's a pure rename with no behaviour change. The counter check and toString inside StartPara need updating. So do the callers: EpubBook's start-para JSON building, the three places in EpubAct that create StartPara, SettingsPanel's copy of the saved state, and GoToElementTask. Anything that serializes StartPara by field name still needs a look, since a saved state keyed on "observer" would stop mapping. Compiling the project is the main check. A test could confirm toString and the counter are unchanged for a StartPara with only chapterRef set.